Grid thumbnails in the photo selection screen load through Glide with default settings. The grid's thumbnail options (center crop, downsampling, no animation, high priority, disk and memory caching) never reach these loads, and nothing logs when a thumbnail loads or fails. Each grid cell's image load should apply the shared thumbnail options and report its outcome to the app log, so grid loading behaves consistently and failures can be diagnosed.

Right now photoItem calls GlideImage with only the model (the thumbnail URI, or the full URI when thumbnailUri is Uri.EMPTY), no content description, a matchParentSize modifier and ContentScale.Crop. No request customisation is passed, so the grid gets Glide's defaults. The project already has a stateless PhotoRequestTransform with a shared INSTANCE that configures a request, and a PictureLoadListener per picture that logs. Those classes are being moved onto Glide's real types: BaseRequestOptions and RequestBuilder for the transform, and RequestListener with boolean returns for the listener. That makes them usable from Compose.

I'll pass a requestBuilderTransform lambda to GlideImage. It runs PhotoRequestTransform.INSTANCE on the builder and attaches a new PictureLoadListener(picture) through listener(). Both Java types are raw, so casting to RequestBuilder<Drawable> and RequestListener<Drawable> needs an unchecked-cast suppression. That is acceptable because GlideImage loads Drawables, and the listener casts the resource to Drawable and would throw on any other type. The listener returns false in both callbacks, so Glide still sets the placeholder and result itself. A test should check that a grid cell still renders with crop and selection semantics, and that a successful load and a failed load each log without changing the picture or the load.